On the edit-sheet screen, users with the ads-free option see a list of their saved sheets, but the list does nothing when touched. Tapping a saved sheet should fill the form with that sheet's ID, name and name format, so a known sheet can be reused without retyping. Each row's menu button should offer a Delete choice that removes the sheet, and the list should then update. The screen should also keep its current behaviour: the settings fragment is reused after recreation, and the visibility rules for ads-free versus full version stay as they are.

Right now the activity sets up the saved-sheet list only in the ads-free branch. It gives the RecyclerView a linear layout manager and a divider, gets the SheetInfo DAO through SheetViewModel's repository, and observes "SELECT * FROM SheetInfo ORDER BY id desc" as invalidation-tracked LiveData. A PreviewStateListener built with the activity handles updates. The activity implements only View.OnClickListener, so nothing takes row taps. That is the gap: the rows draw, but a tap has no effect.

I'll have the activity implement ItemClickListener and add a handler that gets the clicked view and the position. The activity already holds editFragment and recyclerView, so it is the natural receiver. A separate listener class would need both passed in. I still need to confirm that the adapter, which is probably built by PreviewStateListener with the activity, passes the activity as its ItemClickListener and sends both the row and the iBtn_menu button through it. The handler reads the SheetInfo at that position from the SheetListAdapter's sheets list. If the view is R.id.iBtn_menu, it shows a PopupMenu with one R.string.delete item. Any other view fills the form: idEdit and nameEdit get the sheet's ID and name. toggleGroup checks one of two buttons, depending on whether the stored name format equals a resource string. The fragment's fields are public, so this works directly.

The delete has to run off the main thread, because Room rejects main-thread writes by default. I'll run it through BackgroundTask with a TaskHolder of kind 3 over a MultiTask built from the application, passing the single sheet in an array. I don't need to refresh the list by hand: the LiveData watches the SheetInfo table, so it should emit again after the delete and PreviewStateListener will redraw. I need to check that task kind 3 in TaskHolder really maps to a delete on SheetInfo.

While I'm here, I'll move the activity onto the standard AndroidX calls, the same way the related fragment and view models are being updated. The fragment lookup becomes getSupportFragmentManager().findFragmentByTag, and a new fragment goes in through beginTransaction().replace(...).commit(). The current code calls d(false) on the record, which I read as a plain commit rather than a state-loss commit, so I'll keep it a plain commit. Prefs come from PreferenceManager.getDefaultSharedPreferences. ViewModels come from ViewModelProvider.get. The decoration uses addItemDecoration, and the layout manager takes the context, which defaults to vertical. The query uses RoomSQLiteQuery.acquire with the SQL first and zero arguments. LiveData comes from getInvalidationTracker().createLiveData observed with the activity. The query callable is QueryCallable with the same kind 3 the view model uses. The repository exposes the DAO as secondary, and the DAO's database field is providerAuthority. These names are unclear, so I'll check that they hold what I expect before casting.

There are a few edge cases. editFragment is set on both the fresh and recreated paths, but on a fresh start the fragment's views exist only after the transaction runs, and a tap can only happen once the list is showing. The position must refer to the adapter's current list. A stale position just after a delete could pick the wrong sheet, so I'll check how the adapter reports positions. If a sheet's name format is null, the comparison is still fine, because the resource string is the receiver.

A test should check that tapping a row fills the ID, name and correct toggle button. It should check that the menu button shows a single Delete item and that choosing it removes the row from the list. It should check that recreation reuses the tagged fragment instead of adding a second one. It should also check that the non-ads-free branches still hide or show the list, prompt and text as before.